A horizontal custom item list that is clipped to its visible columns gives no way to reach the groups beyond them, because the scroll pane never shows a horizontal scroll bar. Also, each item inserted makes the panel wider than it should be, because the width grows from its current value. The list should scroll horizontally when needed, and its width should stay correct as items are added.

The panel extends a scroll pane and is built with VERTICAL_SCROLLBAR_AS_NEEDED and HORIZONTAL_SCROLLBAR_NEVER. The comment says width overflow is handled only by the explicit sizes. In horizontal mode the visible width is capped at maxColumns, so any group past that is clipped with no way to get to it. I am switching to HORIZONTAL_SCROLLBAR_AS_NEEDED and keeping the vertical policy as it is. That way the bar only shows up when the content is wider than the viewport. Letting the panel grow to fit everything would go against the column limit.

The insert path has a second problem. It does currSize.width += extraWidth + nonContentWidth. Because currSize already includes nonContentWidth, that chrome is counted again on every insert and the width keeps creeping up. I will recompute the width from scratch as compactSize.width + nonContentWidth + extraWidth and fix the worked example in the comment to match (200 + 20 + 30 = 250). The groupWidth update stays gated on insertIndex <= maxColumns. A test should insert several items in a row and check that the width equals the compact width plus the chrome plus that insert's extra width. It should also check that a horizontal list with more than maxColumns groups can scroll to the last one.